Several application-wide objects can't be reached through the app component today. These are the deep-link router, the search repository, the home highlights, the tracking-URL broadcaster, the partner follow and partner lookup services, the in-app message handler, the URL signer, the web view's file-chooser state and the SDK id holder. Screens and sub-components that need them have no single shared place to get them from. They should be exposed on the component as process-wide instances, so every consumer gets the same object.

The AppComponent interface currently exposes things like the analytics tracker, the feature manager and the data-saver status, and AppComponentImpl backs them. The deep-link router, the Realm search repository, the highlights source, the URL broadcaster, the partner services, the in-app message handler, URL authorisation, the file chooser state and the SDK-id config are not exposed. Consumers such as the web view and the pages have nowhere shared to ask for them. I'll add a read-only property for each to the interface and implement them in AppComponentImpl.

Most of these types live outside the implementation's package, so the impl can't construct them itself. I'll follow the pattern already used for analyticsTrackerProvider: public Provider fields that the application's members injection fills, with getters that delegate to get(). Two can be built locally. UrlAuthoriser wraps the account component's authentication manager. SourceConfigHolder wraps a PackageSdkIdProvider built from the package manager and package name. I'll make both DoubleCheck providers so each is created once. The file chooser state must also be a single instance per process, because it holds the pending callback. The web view reads the router as deepLinkRouter, so that property returns the same instance as linkHandler rather than a second router. Sub-component injectors also want a createLinkHandler method that delegates the same way.

The risk is timing. If a getter runs before members injection sets a provider, it throws a null dereference. Injection order in the Application still needs a look. A test should check that linkHandler and deepLinkRouter return the same object. It should also check that urlAuthoriser and webUrlSigner return the same instance across calls once the application is set up.